The `draw` override in `DropShadowFilter` names its parameters `wi` and `isVectorOutput`. The first is a cryptic abbreviation. The second probably misdescribes what the boolean means to callers, which is whether the drawing is a preview. Anyone reading or maintaining the shadow code has to work out what these stand for, and the flag's name invites misuse. The parameters should get clear names that say what they carry, in line with how the rest of the filter API presumably names them. Drawing behaviour must stay exactly as it is.

Today `draw` takes the watermark item as `wi` and a boolean called `isVectorOutput`. The method uses the item throughout. It gets the bounds from `getBounds(targetSize)`. It saves `opacity`, forces it to 255 while calling `drawContent(iG, targetSize, true)` into the intermediate image, and then restores it. It calls `getFilter()` to halve the shadow alpha when a `MultiFilter` has a `GlassFilter` at index 1. Finally it reads `getOpacity()` to decide whether to composite with an `AlphaComposite` before drawing the blurred image. The boolean is probably meant to tell whether this is a preview rather than vector output, so the current name is misleading. I still need to check the abstract declaration in `WatermarkFilter` and the other filter overrides to confirm which name they use.

The fix is a rename only. `wi` becomes `item` and `isVectorOutput` becomes `preview`. Every reference to the item inside the method must follow, including the opacity save and restore, the `drawContent` call, the `getFilter` check and the composite branch. I am not changing what the boolean does or adding any logic around it, because this task is about readability. Any behavioural question about preview handling belongs in a separate change. Java parameter names are not part of the override signature, so callers and the superclass need no edits. Nothing outside this method has to change.

The risk is a missed reference. A leftover `wi` would fail to compile, so the compiler catches it. A test should confirm the output is unchanged. It should render an item with opacity below 255 and with opacity 255, with and without a following `GlassFilter`. It should also check that the item's `opacity` field is back to its original value after `draw` returns.